When a FIDO liveness check fails with a service error, the user sees the raw service error message, not the user-facing text. Both service-error paths in the liveness fragment should show the message meant for display, so users get readable, consistent feedback.

In FidoLivenessFragment, two result handlers match on ServiceErrorState. Each one calls onBiometricFailed with the error code parsed to an int and with serviceError.errorMessage. That field is probably the backend's raw description, not text written for users. The service error also carries displayMessage, and that is the text intended for users, so I'll pass that in both branches. Fixing only one branch would leave the two failure paths behaving differently. I'm not changing the code handling. The existing comment says the code must be present and numeric, and the `!!.toInt()` still throws otherwise, so that risk stays as it is.

One edge case needs checking: displayMessage may be null or empty for some errors, and onBiometricFailed should cope with that. A test should give each branch a ServiceErrorState with distinct errorMessage and displayMessage values and assert that onBiometricFailed receives the display text.